The splash screen calls bindService with a bare magic number, 1, as the flags argument in two places, so a reader has to know that 1 means auto-create. The bind calls should say what they mean, like the ones elsewhere in the app, and behaviour must not change.

ActivitySplash starts DataService once and binds to it with a DataConnection in two places: once during initial setup, and again on the path that reconnects and clears queryThread if data is not complete. Both calls pass the literal 1 as the flags. That value is Context.BIND_AUTO_CREATE, so behaviour is fine, but the intent is hidden. ActivityMain has the same problem with its one-shot PlayerService binding, where a comment had to explain the number.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE at both call sites. I'll do the same in ActivityMain and drop the explanatory comment there, since the constant now says it. I don't want a local constant or a wrapper helper, because the framework already names this value.

Since the constant equals 1, nothing should change at run time, and no new test is needed beyond confirming the bindings still connect. I should also search for any other bindService calls that still pass a raw integer.